The custom serialization hooks in the map classes call their static write/read helpers through a class named containsAttributeType. That name says nothing about serializing a map, so anyone reading writeObject or readObject cannot tell what these calls do. The helpers should sit under a name that states their purpose. Every class that relies on them should be updated, and the serialized form and the round-trip behaviour must stay exactly the same.

In ECPrivateKeyStructure, writeObject calls defaultWriteObject and then hands the entries to containsAttributeType.write. readObject calls defaultReadObject, reads the entry count through containsAttributeType.RemoteActionCompatParcelizer, builds a backing map with Maps.newHashMapWithExpectedSize, and refills it through containsAttributeType.AudioAttributesCompatParcelizer. AbstractX500NameStyle uses the same holder's write and read around its TreeMap and comparators. The helpers themselves are fine. The problem is only that the holder's name hides what it does. I am renaming the holder to Serialization and pointing every call site at it. The method names stay unchanged. That includes the unclear RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, which would be better renamed in a separate pass.

The rename must not change behaviour. The step counters, the initialSize branches, and the odd ((Object) null).hashCode() paths stay exactly as they are. Because every reference has to move, I need to search the project for any other caller of the old class before I delete it. Other map and multimap classes probably use it too. A test should serialize and deserialize instances of both classes and check equality and entry counts. It should also read bytes written before the rename, to show the stream format did not change.